The Robolectric test host cannot control the app's background work. Every launch restarts the stub server. Tests wait on background results by sleeping and idling the main looper in a polling loop, so they are slow and can flake. Tests cannot tell whether a launch started a fare-table download. They cannot simulate a server that never answers either. We need tests for the fare update behaviour: fetching once per day, keeping old fares when the server is down, and giving up on a search that gets no reply. Tests must be able to count background tasks, hold them back, and wait for them without guessing.

Right now `launch()` calls `StubServer.start()` each time, and `await(BooleanSupplier)` polls a condition. It sleeps 10 ms and idles the main looper, up to 2000 times. The AsyncTasks the app starts run on Robolectric's default executor. I can neither see them nor stop them. So a test cannot assert that a second launch the same day starts no download. It also cannot model a server that accepts a request and then stays silent, which is the case a 15-second cancel has to handle.

I'll start the stub server once, in a static initializer of `AppHost`, and turn a failure there into `ExceptionInInitializerError`. That way a test that stops the server can restart it in its own finally block. In `launch()` I route tasks through `ShadowPausedAsyncTask.overrideExecutor`. Each task increments a public `tasks` counter and goes to a single-thread executor, unless a public `hold` flag is set, in which case it is dropped. I clear `hold` once the launch has idled, so only the tasks started during that launch are held. The executor has one thread, so `awaitTasks()` can submit an empty job and wait on it, which guarantees every earlier task has finished. Then it idles the main looper to deliver their results. That is deterministic, so the polling loop goes away.

A held task never runs, so its result never reaches the main looper. That is exactly what the 15-second timeout needs. The `tasks` counter is static and never reset, so tests must compare differences rather than absolute values. Callers of `await` have to move to `awaitTasks`; the timing changes in the fare tests probably come from the same switch. The new tests should check four things: a second start on the same day adds no task, each restart with the server down adds one, nothing is retried before 15 seconds, and a retry happens once they pass.